The nav host in InsomniaNavHost has no rewards destination, so users can't open the loyalty rewards screen. Add it to the graph with all its actions hooked up: join/login, claiming redeemables and deals, reordering, order details, and the full order list.

The nav host already registers the home, order history, featured, store and menu screens and builds each one from its extension function. There is also a placeholder comment saying other screens come in as their files join the build. The rewards screen's builder, rewardsScreen from insomnia.ui.rewards, now compiles, so I import it and call it next to the others. Each callback comes from an existing action class: OpenSignUpOrPromptAction, CheckSignInOrCartAction, SelectPromotionLambda, SelectRedeemPromotionLambda, EmptyStateSelectedLambda, ShowBannerLambda and OpenOrdersTabAction. They take navController, passwordlessState, appAnalytics, cartState or appState, so the rewards screen follows the same routing as the rest of the app. I don't write new lambdas inline.

Wiring these in depends on the helpers compiling. OpenSignUpOrPromptAction and ShowBannerLambda switch to the NavController extension forms, navigateToSignUp and navigateToOrderDetail. They also need isSignedIn and currentCart on the host's state. The promotion event maps now read productCount for redeem_qty instead of quantity.

A test should check three things. Join now goes to the account sign-up tab when the passwordless flag is set, and to sign-up otherwise. Order details passes only order.code. The see-all-orders action switches to the orders tab.